The model source can't be rendered to an image or a layered document from anywhere outside the editor view. We need two things. The first is a flattened image of the whole model at a given size and parameter set, drawn over a chosen background colour. The second is a PSD in which each visible drawable object is drawn alone on its own layer, with earlier objects lower in the stack, and which reports progress as it goes. Callers also need to get and set the canvas through plain accessor methods, in the same style as the other properties on this class.

Right now `CModelSource` holds a serialized `canvas` property and exposes a handful of Java-style getters such as `getName()` and `getTargetVersion()`. It has no way to produce rendered output. The rendering machinery probably lives in `ModelImageRenderer`, which already takes the source and a parameter set. So the simplest way to get a whole-model image is a thin method that delegates to `renderSolidImageOnCurrentFrameBackground` and passes width, height, the parameter set and a background `CColor`. I'd rather not duplicate that logic here.

The accessor request collides with Kotlin's generated property accessors. Declaring `getCanvas()`/`setCanvas()` next to a `var canvas` produces a JVM signature clash. Following the pattern this class already uses for `handler` (`@get:JvmName("handler_")`), I rename the property's JVM accessors to `canvas_` and add explicit `getCanvas`/`setCanvas` methods. Kotlin callers still use the property. Java or reflective callers that relied on the generated `getCanvas` keep working through the explicit methods, though that still needs a look.

For the PSD I create the document sized `maxOf(width, 1)` by `maxOf(height, 1)` so a zero size doesn't break creation. I spin up a temporary model with `createModelInstance()` and copy the requested parameter values into it with `setValuesById`. Then I give the caller a `prepare` hook to modify that throwaway model before drawing. I filter `allDrawables` to the visible ones. For each one I call `ModelImageRenderer.renderModel` restricted to that drawable's guid, refresh appearance through `ModelUpdater.updateAppearance` with an empty `ModelingSelectionState`, and append the result as a Normal-blend `ImageNode` layer named from `nameOrIdString` that covers the full rect. Appending in drawable order gives "earlier is lower", assuming `addLayer` stacks upward, which I should confirm. A render can return null, and in that case I just skip the layer but still advance the progress. `cb.setTotal` uses `maxOf(size, 1)` so an empty model doesn't give a zero total. The temporary model is disposed in `finally` so a failed render doesn't leak it.

Tests should pin down a few things. The layer count equals the number of visible drawables whose render returns an image, and the layers come out in drawable order. Hidden drawables are excluded. The progress callback ends at the drawable count. `prepare` only affects the temporary instance and leaves the source's live models alone. A 0×0 request still yields a valid document.